Audio conversion and mixing break when a file path contains a single quote, and the way paths are handled is fragile in general. The ffmpeg command is currently built as one string with each path wrapped in single quotes. A name such as "Bob's song.mp3" ends the quoting early and ffmpeg receives a mangled path. Any file a user can name should convert or mix correctly, whatever characters its path contains: quotes, spaces, or anything else. The ffmpeg options themselves, and the conditions under which no command is produced, should stay as they are.

Right now buildConvertCommand and buildMixCommand each assemble a single String with a StringBuilder. Option groups go in as pre-joined fragments such as "-f s16be -acodec pcm_s16le -ar 16000". Every path is surrounded by literal single quotes. The mix command adds a filter_complex value wrapped in double quotes and a "-map \"[out]\"" fragment. Whatever runs this string has to split it back into arguments according to shell-like quoting rules, so correctness depends on the contents of the paths.

That dependency is the cause. A path containing a single quote closes the quoting partway through the name. Escaping quotes inside quotes would patch that one case, but it is the wrong layer to fix it at. The quoting rules of the tokenizer that consumes the string are not visible from here, and each new special character would need its own escape. ffmpeg's real interface is an argument vector. So I'll have both builders return String[], with each path as its own element. No quoting is needed and none can break. Every multi-token fragment becomes separate elements, and the flag and value order stays exactly as it is. Raw PCM input options still come before "-i", as the existing comment requires.

For the mix command, the filter graph becomes one argument with no surrounding double quotes: "[0]volume=" + inputVolume + "[a0];[1]volume=" + loopVolume + "[a1];[a0][a1]amix[out]". Likewise, "-map" is followed by a plain "[out]". Those quotes only existed for the string tokenizer. If I passed them through as part of the argument, ffmpeg would see literal quote characters and reject the filter. The volumes are still formatted by string concatenation of a float, which gives the same text as StringBuilder.append(float) did, so "0.5" stays "0.5". The duration is still durationMs followed by "ms".

Edge cases stay as they were. buildConvertCommand still returns null when either path has no resolvable format. buildMixCommand still returns null for null or empty paths, or when durationMs is not positive; the nested guards are untouched. A path beginning with "-" could be read by ffmpeg as an option, but that is true today as well, and this work doesn't set out to change it. The java.util.Arrays import is needed for the argument lists.

The return type change ripples outward. Every caller of buildConvertCommand and buildMixCommand needs a look, because they probably pass the result to an ffmpeg runner that takes a single command string. They will need to call an array-taking variant instead. If any caller logs or concatenates the command, it needs adjusting too. Whatever wrapper executes ffmpeg must accept a String[] and must not re-join and re-split it, or the fix is lost. I also need to update the Javadoc on buildConvertCommand so it stops describing single-quoted paths.

Tests should pin down the exact argument arrays. For PCM input, the input options must come before "-i". The three output branches should each produce their own options: PCM, AMR, and other formats. A path like "it's a test.wav" must appear verbatim as a single element. For mixing, the filter_complex element should match the expected graph for given volumes, with "-map" followed by "[out]" and "-t" followed by "3000ms" for a duration of 3000. The null-returning cases should still return null.